The audio activity opens its shared preferences with a bare literal 0 as the mode argument. This happens in four places: saving and loading the repeat mode, and restoring and saving the list position. A reader has to know that 0 means private mode, and lint flags the magic number. I want each call to state its mode by name, so the intent is obvious and the code matches Android conventions. Behaviour must not change: the same files, the same keys, and the same private access.

The activity reads and writes preferences in four places. The code that persists the repeat mode and loadRepeatMode both call getSharedPreferences with the named file "com.fenvenix.lbrfcse.app035.SoundBoardActivity" and a mode of 0. restoreListPosition, and the method that saves the list index, both call getPreferences(0) for the activity's own preferences file. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But nothing at the call site says what 0 means, and lint probably warns about it.

The fix is to swap the literal for Context.MODE_PRIVATE in all four calls. I considered pulling the file name and mode into a shared helper or a constant, since the same string appears twice. That is a wider refactor than the task asks for, so I leave the file name alone. The other mode constants do not fit either: MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, and private mode is what 0 already meant. The class probably already imports android.content.Context, because other code in the file may use it, but I still need to check the imports and add one if it is missing.

Because the value is identical, there are no edge cases: the null checks on settingsFile and options, the default of RepeatMode.OFF, the default position of 0, and the mapping of NO_POSITION to 0 all stay as they are. A test only needs to pin down that a saved repeat mode and list index are still read back the same way after the activity restarts.